Many fragments that set up the pull-to-refresh header cast the custom ClassicsHeader to RefreshHeader before passing it to setRefreshHeader. The cast and its import are noise. Clean this up across the fragments so the setup reads plainly and behaves the same.

In NewHomeClassifyRevisionFragment, the refresh setup calls refreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(getActivity())) and then setHeaderHeight(110). The RefreshHeader import from the SmartRefresh api package is there only for that cast. The project's own com.taldavia.myapplication5888.custom.ClassicsHeader is probably already a RefreshHeader, so the cast should compile away to nothing. It adds clutter, and it would hide a real type mismatch until runtime instead of at compile time. I still need to confirm that ClassicsHeader implements RefreshHeader, because if it does not, dropping the cast breaks the build.

I'll drop the cast and the now-unused import rather than keep the import for style. The same pattern repeats in the other fragments, including NewsTuijianFragment, NewsVideoFragment, ACompanyNewsFragment and UserNewsFragment, so I'll fix each one the same way. The RefreshLayout and OnRefreshLoadMoreListener imports stay because they are still used. The header height and listeners stay untouched. There is no real behaviour to test. A clean compile plus a quick pull-to-refresh on one screen to confirm the header still appears is enough.